The query methods in CombineRecordServiceImpl and similar service classes keep their result string in a field on the shared singleton bean. Concurrent requests can overwrite each other's result and get the wrong JSON back. Each call should build and return its own result.

CombineRecordServiceImpl is a Spring service, so one instance handles every request. Right now `result` is an instance field initialised to "fail". `query` assigns the serialized page to that field and then returns it. When two threads call `query` at once, one can assign after the other's assignment and before the other's return. The first caller then gets the second caller's data, which may even belong to a different `userId`/`belongId`. The `num` field carries the same kind of shared state. In the parts of the class I'm touching, nothing reads `num`, so I plan to drop it, but I still need to search the whole class for any other use first.

Synchronizing the methods would also fix this, but it serializes every query for no benefit. Making `result` a local with the same "fail" default costs nothing and keeps the behaviour the same for a single caller. The sibling services have the same pattern (Split, Change, Deficit, Move, Distribution, Track, StoreDaily, StoreQuery), and I'll fix them in the same way, including each `queryTotal`. A test should run concurrent `query` calls with different filters and assert that each caller receives JSON matching its own mapper results.